When a channel's schedule fails to download, the channel screen still shows days from the channel opened before it, because the old broadcasts are never cleared. A failed channel should show no days at all, so one channel's programs are never passed off as another's.

Today loadShows in ChannelActivity parses the JSON array and calls setBroadcasts on the ChannelRepository singleton only after the whole loop. On a download failure onContentLoaded receives a message rather than JSON, so the parse throws, the catch only prints the stack trace, and the repository keeps the previous channel's broadcasts. The pager is then built from that stale data. I want the catch to store an empty list of broadcasts, so the pager gets built with no days. I'm not changing onContentLoaded itself to skip building the pager on error, since an empty schedule is the honest state and the pager still becomes visible. The doc comments on loadShows and onContentLoaded also need to say this.

The ChannelActivityTest should go on after the first channel loads successfully. It sets the stub to status 500 and opens channel 0. It waits until viewpager_channel is visible, checks that the second request went to /guide/uno, and asserts the pager adapter's count is zero. That needs the ViewPager import.